The toolbar helpers on the base tabs activity have names that describe their internals rather than what they do to the toolbar. Their names should read consistently as toolbar operations, so that subclasses such as ZoomHomeActivity state their intent clearly when they hide or show the toolbar search or restore the toolbar's default style.

Today BaseTabsActivity exposes hideSearchMenuItem and showSearchMenuItem, which set searchHidden and call supportInvalidateOptionsMenu so that onCreateOptionsMenu re-reads the flag. It also exposes applyToolbarStyle, which tints the toolbar children when AppConfigStorage has a non-blank homeToolbarColor and otherwise gives the toolbar and status bar the default colour. "Apply" hides that the method puts the toolbar back into a known state, and the "menu item" names leak how search is hidden. I want names grouped around the toolbar: hide/show toolbar search and reset toolbar style. I am only renaming. The bodies and the searchHidden mechanism stay the same, and I am not adding deprecated aliases, because callers live in this project.

Every caller must be updated, starting with ZoomHomeActivity's onCreate, which currently calls hideSearchMenuItem. Other subclasses probably call these methods too, and Java callers still need a search. A compile is the main check. A test could confirm that after hideToolbarSearch the options menu is rebuilt without search, and that showToolbarSearch brings it back.